The data-binding classes for several screens, including the DIY watch screen, compare variable and property ids against hardcoded integers such as 88, 191 and 211. These numbers only hold as long as the set of bindable names stays unchanged. Adding or renaming any bindable property anywhere can shift them, and bindings then silently stop updating. The id checks should stay correct as bindable properties change.

Right now ActivityDiyWatchBindingImpl accepts its view model in setVariable only when the id equals 88. setData notifies with 88. onChangeData sets dirty bits for field ids 0, 191 and 211, which stand for the whole object, imageLock and isNumber. Nothing ties those literals to the generated BR class. If BR gets renumbered, setVariable returns false for the real data id, or a property change sets the wrong dirty bit. Nothing fails at compile time, and the screen simply stops refreshing. The same literals (88 for data, 211 for isNumber, 0 for the whole object) recur across the other binding impls, such as new watch info, health connect, game order detail, permission and wrist. So they all need the same treatment, and probably other binding classes too, which I still need to check.

The fix is to import com.lorretra.ectri.BR and reference BR.data, BR._all, BR.imageLock and BR.isNumber instead of the numbers. Keeping the literals with explanatory comments or a local constant table would still go stale when BR changes. I leave the dirty-flag masks alone, because they are local to each class. A test should call setVariable with BR.data and expect true, and call it with some other id and expect false. It should also fire a property change for BR.imageLock and BR.isNumber and check that the matching views rebind.